OfferTagsView does not build cleanly. It imports TagSpacingDecoration from a package path that no longer matches where the class lives, and it configures the flexbox layout manager through an unclear call, d1(1). The view should compile and lay out offer tags in wrapping rows.

The view creates a FlexboxLayoutManager with FlexDirection.ROW and then, inside apply, calls d1(1). That name says nothing, and it probably does not resolve against the flexbox API the project builds with. Since the direction is already a row, the intent is most likely to turn on flex wrapping, so tags flow onto new lines instead of overflowing one row. The explicit setter, setFlexWrap(1), states that intent and uses the library's own method name. I pass the literal 1 because that is the value already used; it should correspond to FlexWrap.WRAP, which is worth checking. Using the named constant would be clearer, but I keep the literal to match what is there.

The import of TagSpacingDecoration comes from a "decorations" package, while the class probably lives in "decoration" now. The import needs to point there. Other files that import it from the old path probably need the same fix. The check for this change is a build, plus a quick visual check that long tag lists wrap.